The request key used for banner caching stores a field called size. The value is really the maximum number of items requested, and it is passed to the request builder's setLimit. The name misleads readers. It should be named for what it means, so callers and anyone reading equals and hashCode understand the key correctly.

RequestKey holds a RequestReason type, an Integer size and a String label. Where BannerCache builds a request from a key, it feeds key.size into builder.setLimit, so the field is a limit and not any kind of dimension. I'll rename the field and the matching constructor parameter to limit, and update equals and hashCode to use it. Their behaviour stays identical: null still hashes as 0, and the null-safe comparison with the 31-multiplier combination keeps the same structure.

Behaviour doesn't change, so this is a plain rename rather than a new accessor or a kept alias. The field is package-private and final, so every reader must change in the same step. BannerCache is one of them. I'll search the package for any other .size access on a RequestKey, and for constructor calls that use a size-named argument. A test should confirm that two keys with equal limits, or both null, are equal and have the same hash, and that the limit still reaches setLimit.